Right-clicking the ringed iron gate and the other gate blocks runs an open/close procedure that turns the neighbouring gate blocks to face the clicked direction. When one of those neighbouring positions holds a block with no "facing" and no "axis" property (air, or any plain block), the procedure still tries to set "axis" on it and the interaction fails with an error. It should quietly leave such blocks alone. Blocks that do have "facing" or "axis" should keep rotating exactly as they do now. The same fix is needed in every gate procedure that uses this rotation step.

Each direction branch in this procedure (the north case and the SOUTH, EAST and WEST cases after it) has two blocks that rotate a block state at a computed position. Each block reads the block's state container, looks up a property named "facing" and casts it to DirectionProperty. If that lookup is not null, the procedure writes the new direction with func_206870_a and places the state with flag 3. Otherwise it falls through to a bare else. That else looks up "axis", casts it to EnumProperty<Direction.Axis> and sets it to the axis of the target direction.

The problem is the bare else. It assumes that a block without "facing" must have "axis". When neither exists, the "axis" lookup returns null, the cast of null succeeds, and func_206870_a is called with a null property. Setting a null property on a block state probably throws rather than doing nothing, so the whole right-click procedure aborts. This happens whenever the target position is not a rotatable gate piece, for example after a neighbouring gate block has been broken.

The fix I want is to turn the else into an else-if that checks the "axis" lookup is non-null before using it. A block with neither property then drops out of the chain with no write at all, which is the right result: there is nothing meaningful to rotate. I considered pulling the axis lookup into a local variable, so it happens once instead of twice. But the sibling procedures all use this inline-lookup shape for the "axis" fallback, and keeping every copy in the same form makes the change easy to apply uniformly and easy to check. The extra map lookup costs almost nothing. I also considered wrapping the call in a try/catch, but that would hide other real failures, so a plain null check is better.

Some edge cases stay as they are. A block whose "axis" property is not over Direction.Axis still passes the unchecked cast and may still fail when the value is set. A block whose "facing" property is not a DirectionProperty would still hit a ClassCastException at the first cast. I am not widening the scope to those here. Behaviour for blocks that do have "facing" is unchanged, and blocks with a proper axis property still get set to _dir's axis.

The same pattern appears in all eight rotation blocks of this file and in the other gate procedures. I can see the Spicy iron bars close, the Patterned metal gate open and the Spruce leaves gate open procedures need it, and probably more gate procedures share the code. In the files with two blocks per branch, the check has to use the matching variable (_bs versus _bs1). I should search the project for every "func_185920_a("axis")" fallback so none is missed.

A test should place a gate and leave one target position empty or filled with a plain block. It should then trigger the procedure in each of the four player directions and assert that no exception is raised and that the plain block's state is untouched. The same setup should also confirm that a neighbouring block with "facing" ends up facing the target direction, and that a block with only "axis" ends up on that direction's axis.